The API-level guards around the RTL-aware drawer toggle in ContestFragment compare SDK_INT against a bare 17. That makes the required platform version hard to see. The same goes for similar checks against 17 and 21 in other fragments. Each guard should name the Android release it targets, so the intent is clear at a glance and consistent across the codebase.

In ContestFragment's click handler, the drawer is toggled only when Build.VERSION.SDK_INT >= 17. Inside, TextUtils.getLayoutDirectionFromLocale decides between Gravity.RIGHT for RTL locales and the left edge otherwise. Below API 17 the click does nothing. The literal 17 works, but a reader has to know that it means Jelly Bean MR1, the level that adds layout-direction APIs. The behaviour is fine; the problem is readability, and lint tends to flag raw numbers in version checks.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behaviour on every device stays the same. Extracting a shared helper for the repeated drawer-toggle logic is tempting, but it would widen the change, so I'm leaving it. The same swap goes into BusinessCardListFragment, CustomSectionFragment, CustomSectionFragment3, GalleryFragment, EventInfoFragment, GridFragment and AttendeeFragment, with LOLLIPOP replacing 21 in the status-bar and reveal-animation checks. There's nothing new for a test to pin down beyond the existing drawer-toggle behaviour, which should be unchanged.